Several Robolectric tests each build their own test photo in external storage by hand, with the same create, compress and write steps. The copies have drifted in size, colour and format. One shared way of making a plain test photo would keep the tests short and consistent.

Right now Main2ActivityTest loops three times. Each pass opens a FileOutputStream on "p" + i + ".jpg" in external storage, compresses an 8 by 8 ARGB_8888 bitmap to JPEG at quality 90, closes the stream and collects the path. ImagePickerDialogTest, EngineServiceTest, PhotoFragmentTest, UtilsTest, ImageCacheManagerTest and LogoFragmentTest repeat the same pattern with small differences. Some erase the bitmap to a colour first, some write PNG at 100, and only ImagePickerDialogTest creates parent directories. I'm adding Host.photo(path, width, height, color) and pointing each call site at it. Host already holds shared test setup, so it's a better home than a base class.

The helper picks PNG for a ".png" name and JPEG otherwise. It always uses quality 90, which should not matter for PNG. It also always runs mkdirs, so EngineServiceTest can use "DCIM/" paths. Callers that never set a colour pass 0, so those bitmaps become transparent when erased, and that probably needs a look if any decoder check depends on pixels. Each test then drops its now-unused imports such as Bitmap and FileOutputStream. The existing tests stay the check that each photo still decodes as before.